The status bar setup in RegisterActivity, and in other screens, goes through the wrapper q4.g_2, whose single-letter calls (m, j, k, d) say nothing about what they do. Call the ImmersionBar library directly through its named API, so the transparent, dark-font status bar setup reads clearly and keeps the same behaviour.

In onCreate, RegisterActivity builds a bar with g_2.m(this), then calls j(), k(true) and d(). Judging by how the other screens use it, m wraps ImmersionBar.with, j is transparentStatusBar, k is statusBarDarkFont and d is init. Nothing about the behaviour is wrong. The problem is that nobody can tell what the calls do without looking inside the wrapper. I'll swap the import to com.gyf.immersionbar.ImmersionBar and write out the same sequence with the named methods, keeping the order. The space height adjustment after it stays as it is.

This should be done the same way everywhere the wrapper is used, so no screen is left mixing the two styles. Activities take with(this). For the DialogFragment callers I'll cast to Fragment, because ImmersionBar has a separate DialogFragment overload that probably does something different. Once nothing imports q4.g_2 it may be removable, but that still needs a look. A quick check on the register screen should confirm the status bar is still transparent with dark icons.